On the category picker, the category options look like plain text running together. It is hard to tell where one ends and the next begins, or what to tap. Each category should look like a distinct chip, with several to a row and a small gap between them.

Today `setCategories` clears the old views and builds one `TextView` per category in code. Each gets padding, the category title, the category as its tag and this view as click listener. It is then added with a plain `addView(v)`. There is no background and no layout params, so nothing marks a chip's edges and nothing spaces it from its neighbours inside the `FlowLayout`. I am not adding more padding, because padding only makes the text area bigger and does not separate the chips.

I am giving each chip a chip background drawable, which I have to create. It should probably be a selector, so the selected state that `onClick` presumably toggles can still be seen. That needs a look. Each chip also gets its own `MarginLayoutParams` with `padV` as the right and bottom margin. That spaces chips within a row and between rows, and leaves the first chip flush with the container edge. I still need to check that `FlowLayout` accepts `MarginLayoutParams` and counts those margins when it measures and wraps rows. The doc comment gets a note that chips sit several to a row. A test should check that every chip has the background and margins, that several short titles share a row, and that none is selected after `setCategories`.